Sorting or storing address objects in sorted or hash-based collections misbehaves. Comparison only reports "equal" or "greater", never "less", so ordering is not consistent. Hashing also disagrees with equality. Addresses should order consistently by city code and hash in agreement with equality.

Today `compareTo` on `AddresBase` returns 0 when the two `city_code_id` values match and 1 otherwise. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) both give 1 for different codes. Sorting can then produce arbitrary orders or throw, and tree-based sets or maps can lose or duplicate entries. `equals` already bases identity on `city_code_id`, but no matching `hashCode` override is defined, so equal addresses probably land in different hash buckets.

The simplest consistent fix is to delegate to `city_code_id`'s own `compareTo`, since identity is that field alone. That keeps 0 for equal codes, so it still agrees with `equals`. I'll also return `city_code_id.hashCode()` so hashing matches equality. The unchecked cast to `AddresBase` is left alone. The doc comment needs updating to describe the ordering. A test should check antisymmetry for two different codes and 0 for equal codes. It should also check that equal addresses collapse to one entry in a HashSet.